The code that picks random tile positions for a level's pattern is harder to read than it should be. It has a loop counter that is never used and an inner check that repeats the loop condition. I want it simplified with the same behaviour: `levelCount` distinct cells chosen out of `length`.

Right now the selection loop is a for loop whose index `i` does nothing. It runs while `placed < levelCount`. Each pass draws `ran` from `random.nextInt(length)`, checks it against the `placed` entries already in `randomCells`, and stores it only if it is new. Everything after the draw sits inside `if (placed < levelCount)`. That test can never be false at that point, because the loop condition just checked the same thing and nothing changes `placed` before it. So the guard and the counter are noise.

I'll turn it into a plain `while (placed < levelCount)` and lift the body out of the redundant guard. The duplicate scan and the store stay exactly as they are. Rejection sampling still only finishes if `levelCount` is at most `length`, and that constraint is unchanged. A test should seed the random source and check that the same distinct positions come out in the same order as before.